Each indicator's parameter class names the same operations differently. One class says it loads binary settings, another says it loads bytes. One resets values while another resets defaults. One reads labels from `config` and another from `strings`. Code that works across every indicator cannot treat them the same way.

The tower indicator's parameters should follow the same shared vocabulary as the other indicators: label lookup, line count, selection and checkability, byte and JSON loading, reset and value setting. Behaviour should stay exactly as it is today.

Today `TowerParams` overrides `isEnabled`, `getLineCount`, `getCount(int)`, `loadBinary`, `loadJson`, `resetValues`, `trySetValue`, `setFlag` and `isHidden`, and it looks its labels up through `config`. The other parameter classes use different names for the same things. For example, `PsyParam` and `ObvParam` use `loadBytes`, `resetDefaults`, `isFilled` and `isVisible` and read from `strings`.

The shared `IndicatorParams` base is moving to one set of names: `properties`, `isSelected`, `getCount()`, `readBytes`, `fromJson`, `reset`, `setValue`, `setSelected` and `isCheckable`. `TowerParams` has to follow, or its `@Override` annotations stop compiling. I could keep the old names and add forwarding methods in the base instead. That would leave two names for every operation, which is the inconsistency I'm trying to remove, so I'm renaming in place.

Every method body stays as it is. `isSelected` still returns true, `isCheckable` returns false, `setSelected` does nothing, and `getCount()` returns 1. `reset` still copies `defaultValues` into `values` in place, so anyone holding the array sees the reset.

The awkward part is `getCount(int)`, which returns `counts[index]`. Once the line count becomes `getCount()`, the indexed version no longer overrides anything in the base. I'll keep it as a plain public overload, since callers may still use it, and drop its `@Override`. The two overloads can coexist, but a call site that meant the old per-line count must not silently pick the wrong one. Callers of the old names elsewhere in the project still need a look, along with `VrParams`, `PsyParam` and `ObvParam`, which take the same renames.

A test should pin down that behaviour survives the renames:
- `readBytes` decodes values at a 4-byte stride.
- `fromJson` reads the "values" array.
- `setValue` parses integer text and reports success.
- `reset` restores 3 in the same array object.
- `getCount()` is 1 and `getCount(int)` still indexes `counts`.